The video reward screen's code is hard to read and review because its local variables and one field have meaningless names: a click flag, stored and computed timestamps, a preferences editor, the waiting-time pieces, and the incremented daily counter. The same block is copied into several listeners and into onResume, so every reader has to decode it again each time. Rename these so each name says what the value holds. Behaviour, stored preference keys and the toast text must stay exactly the same; this is only about clarity for whoever maintains the ad-limit logic next.

This activity repeats one block in three nested listeners and again in onResume. The block reads a long from the "ads1" preferences under LTEMP and compares it with the current time in seconds. If the stored value is lower, it takes a fresh timestamp and writes it under Temp in the STEMP preferences, along with that timestamp plus 300 under LTEMP. It then writes the current time as "time1" into "limit1" and calls limit(). The names doing this work are kk, ss and ditor. None of them says anything, so every reviewer has to trace the block again to learn that kk is the stored LTEMP value and ss is the moment the entry is created.

The field anInt has the same problem. The startapp adClicked callback sets it to 1, and onResume checks it to decide whether to run the block. I will rename it adClicked. That matches the callback and reads naturally in the onResume condition. Java keeps fields and methods in separate namespaces, so assigning adClicked=1 inside the overridden adClicked method still refers to the outer field. I should still confirm the listener type has no member of its own with that name that would shadow the field.

In the limit-handling branch, uu is limit minus Ltime. yy is uu divided by 60 and xx is yy divided by 60, and the toast reports uu as seconds and xx as hours. Calling these waitSeconds, waitMinutes and waitHours makes that arithmetic obvious. The minutes value is still computed only as a step toward hours, and I am leaving that as it is. In the method that bumps the daily count, adTime is earn plus one and gets written under "todayEarn1" in both places. It is a count, not a time, so todayEarn fits better. I am keeping the "todayEarn1" key untouched.

I thought about pulling the repeated block into one helper, since the duplication is the real reason it is tiring to read. That changes structure across four call sites inside anonymous listeners, though, and it would make review harder than a pure rename. So I am keeping this change to names only. With the names settled, extracting the block later is a separate, easier step. For the same reason I am not touching the keys, the 300 offset, the mix of apply and commit, or the way "ads1" is read while STEMP is written. Each of those may deserve a look, but changing any of them would change behaviour.

All renamed locals are scoped to their own blocks, so reusing lTemp, created and spe in each copy cannot collide. The one thing I still need to check is that nothing else in the class uses anInt, so the field rename is complete. Everything else is local to these methods. The toast strings keep their literal text, and only the concatenated variables change name. Layouts and other files do not refer to any of these identifiers, since they are locals or a package-private field.

A test does not need new behaviour to check. What it should pin down is that the activity still compiles, and that after a simulated ad click and resume the "limit1" preferences hold the same "time1" and "todayEarn1" values as before. The STEMP preferences should still get Temp and LTEMP, with LTEMP 300 seconds after Temp. The waiting-time toast should still report seconds and whole hours from the same subtraction.